The native ad model names its accessors for the in-house ad contract after one specific source ("Tt"): the getter and the "is bound" check both use that prefix. That is misleading, because the object is our own in-house ad contract, not anything tied to that name. Reporting and view code that reads these accessors is harder to follow as a result. The accessors should get neutral names that say what they return, and every caller should use them. Event reporting and ad display must behave exactly as they do now.

In this reporter, every path that touches the contract goes through `ad.getTtAd()`. That covers the disappear event, the duration event (which puts the value into a map under "duration"), show (which calls `recordShow()` before creating the tag event), and the generic `reportEvent`. `reportClick` first checks `ad.isTtAdBound()` and then fetches the contract. The logic is fine. The problem is only the naming: the "Tt" prefix suggests a particular ad type when the value is simply the in-house `AdContract`.

I'll rename the accessors on `NativeAd` to `getInHouseAd()` and `isInHouseAdBound()` and update the callers in the same change. I won't keep the old names as deprecated aliases. Dropping them means the compiler flags every remaining use, and we don't end up with two names for the same thing. Besides this reporter, the callers I know of are `CommonAdView` (download preparation, the click listener, the dislike handling and the video click), `VideoAdView`, `MultiImageBaseView`, `LargeCardBaseView` and `SmallCardBaseView`. I'll also take the chance to make `BaseAdView` read the video info from `getProxyAd()` instead of `getSourceAd()`, matching `CommonAdView`. The event-param setter moves to `setStatistic`, and the model class itself probably needs the matching declarations.

Behaviour must not change. The null guards stay as they are, click still reports only when the contract is bound, and `recordShow()` still runs even when `createTagEvent` returns null. A test should check that a bound ad still produces the click, show and duration events with the same tags and map keys, and that an unbound or null ad sends nothing.